In the favorite games list, cancelling a collection can remove the wrong game. Suppose I open the cancel dialog on one row while an earlier cancellation is still finishing. Confirming then uncollects and removes whichever game now sits at the old position, not the game I tapped. Each confirmed cancellation should drop exactly the game whose button was pressed, even after earlier rows have gone.

Right now the click handler resolves the row's position at click time from the holder kept in the button tag. It stores that position as an int. When the dialog is confirmed, it reads adapter.getItem(position) again, and on success it calls adapter.removeItem(position). If an earlier removal lands between the click and the confirm, every later row shifts up by one. The saved position then points at the neighbour, so the request is sent for the wrong game and the wrong row is dropped. The same shift can happen between sending the request and onSuccess.

I'll capture the GameInfo itself at click time, through adapter.getItem on the looked-up index, and use that object both for the request and for the removal. On success I'll find its current index with adapter.getData().indexOf(info) rather than trusting any stored index. The null guard stays, because a row that is already gone at click time still yields no item and nothing is sent. One thing still needs a look: if the game has already left the data by the time onSuccess runs, indexOf returns -1. I should check how removeItem handles -1.

The test should load three collected games and open and confirm the first row's dialog. It should then open the second row's dialog, let the first removal complete, and only then confirm. Afterwards exactly one game should remain collected, and the list should show the remaining game.